Across the app's list and detail screens, error and "no records" messages are shown by passing a bare 0 as the duration to SnackBar.make. Anyone reading the code has to know the Material library's internals to tell how long these messages stay up, and it is easy to mistake 0 for "no duration" or "short". I want every such call to state its intended duration explicitly as the long display, without changing what users see, so the intent is obvious and consistent across screens.

In this activity, SnackBar.make is called four times: twice in the error branches where hata is true (after pd.dismiss()), showing birhataolustu, and twice in the else branches that show kayitbulunamadi when nothing came back. Each call passes the literal 0 as the third argument. The helper appears to return a Material Snackbar, as the IlceListesi screen assigns its result to com.google.android.material.snackbar.Snackbar, so the third argument is probably the Material duration code.

I expect Snackbar.LENGTH_LONG to resolve to 0, which would mean the calls already show long snackbars and naming the constant is purely about readability. I should confirm this against the library before relying on it. If it holds, swapping in the constant keeps the behaviour the same. I prefer this to adding a default-duration overload on the SnackBar helper, because these calls spread across many activities and the explicit constant keeps each call site self-describing. Using the Material constant also avoids introducing a project-level alias that readers would have to look up.

The file needs an import of com.google.android.material.snackbar.Snackbar. I have to be careful that it does not collide with the project's own SnackBar class. The names differ only in case, so Java treats them as distinct, but it is worth a second look. The same replacement applies to the other activities that pass 0. A check should pin down that the snackbar's duration remains the long one and that every screen still compiles with the new import.